On the order map screen, the numbered pins for a trip's passengers are off by one. The first passenger should get the "1" pin (or the first station pin for source-4 orders), but today every marker shows the next number along. The map screen also needs to keep working with the current versions of the presenter base class, the settings store and the support-library dialog builder, which other screens are moving to at the same time. Drivers rely on the pin numbers to match the order list, so a wrong number sends them to the wrong passenger.

Today the presenter loops over the trip's orders and picks each marker icon by adding an offset to a base drawable id. For source-4 orders the base is `station1`, otherwise `number1`. In both branches the offset is `i + 1`, so order 0 gets the second icon, order 1 the third, and so on. The comment above that code even states the "plus i + 1" rule, so the offset is written down as intended. It is still wrong for a zero-based index, because the first pin should be the base drawable itself. The last order probably also reaches one past the final numbered drawable. That would be whatever resource happens to come next, or a missing one.

The fix is to make the offset `i` in both branches and to correct the comment to match. The comment matters because the scheme still depends on these drawables having consecutive ids in order. I'm keeping the id-arithmetic approach rather than replacing it with an explicit array of drawable ids. An array would be sturdier, but it would be a larger change to this method. The off-by-one is the actual bug, and the comment already documents the consecutive-id requirement that the arithmetic relies on.

The rest of the work is keeping this presenter in line with APIs that are changing around it. The lifecycle hooks it overrides, `initView` and `bindEvents`, become `onInit` and `onReady`. The order list presenter moves to the same names. If this class kept the old names, the overrides would either fail to compile or never be called, so the map would never read `driverTradeNo` from the intent or wire up its click listeners. Location comes from `SettingStore.getInstance()` instead of `edit2()`, in both `moveToCurrentLocation` and the bounds computation. The boarding-confirmation dialog moves to the named `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `ContactFailDialogClick` gets the same treatment. The dialog keeps the same title, message and button texts. Confirm still goes to `MapNavigateConfirmListener` with the trade number, and cancel still goes to `MapDialogDismissListener`. I'm also dropping `private` from `confirmBoarding`, probably so callers outside the class in the same package can open that dialog.

For edge cases, `moveToCurrentLocation` still toasts "定位失败" and returns when no location is stored. The marker-drawing path, however, dereferences `myLocationInfo` without a null check. I'm not changing that here, but tests need to set a location before opening the map. The source-4 branch and the default branch must both get the same offset fix, or only one kind of trip will show correct numbers.

A test should open the map for a trip with a few passenger orders and check that the first marker's icon is `number1` and the next ones follow in order. A source-4 trip should do the same check against `station1`. It should also cover the boarding dialog: it appears with "提示", "请确认所有乘客均已上车" and the 确定/取消 buttons, and confirming passes the trade number through. Finally, with no stored location, moving to the current location should only show the failure toast and leave the camera where it is.